Two list screens misbehave after their data changes underneath them. On the supplier list, a user searches for a keyword and sees the right results, but scrolling to load more seems to forget the keyword and appends unrelated suppliers. On "my services", after a pull-to-refresh returns fewer rows than before, "select all" followed by delete does not reliably remove exactly the services still on screen. Both flows should keep working, and they need regression coverage so they stay fixed, because users see wrong listings or lose the wrong data.

The fixture store already holds a supplier and a service I can copy with `Backend.store.get(...)!!.copy()`, then adjust with the `set` operator after dropping "id". That lets me build each scenario in the test class without new fixtures. I am adding tests only. The app code those tests touch still needs a look to confirm it holds up, and any fix belongs there, not in the tests.

For the supplier search, the failure probably comes from the load-more path asking for the next page with default parameters rather than the current search title. So I seed eleven extra "修脚刀批发n" suppliers. That is probably enough for the unfiltered list to have a further page, but I should check the page size. I open `SupplierActivity` from the header entry, type "足浴粉" into `et_search_title` and tap `tv_search`. Then I wait until the `supplierList` field holds only "足浴粉厂家直销". Next I call `onLoadMore()` directly on the `XRecyclerView` listener, which is more dependable than simulating a scroll. The wait ends either when the recycler's private `noMore` flag flips or when rows grow, and then I assert the list is unchanged. A keyword dropped on load-more would append the seeded suppliers and fail the assertion. I read both `supplierList` and `noMore` through `AppRun.field`, so their names must stay in step with the app.

For my services, the likely fault is selection state left over from the earlier, larger row count. A select-all or delete pass that walks stale indices could crash, remove the wrong id, or leave a row behind. I add a second service titled "上门足疗" and log in as user 2, which assumes service 1 belongs to user 2. The final check against `userId == 2` depends on that, so I should confirm the fixture. I wait for both titles, remove "上门足疗" from the store, trigger `onRefresh()` and wait until it vanishes. Then I tap the toolbar's edit button, the `cb_service_select` checkbox and `tv_service_delete`.

The end condition needs both halves: the backend holds no services for user 2, and "门店托管" is no longer shown. Checking only the UI would miss a delete that never reached the backend. Checking only the backend would miss a stale adapter that still shows the row.

Edge cases I am leaving out are an empty refresh result and deselecting rows by hand. These two scenarios match the reported problems. Both tests go right next to the existing supplier-publish and service-list tests, which use the same `open`, `wait` and `shown` helpers. The new imports are `XRecyclerView`, `Supplier`, `copy` and `set`.